Board test results are set and checked using bare numbers (5 for failure, 2 for pass) across the ID board and its callers. That is hard to read and easy to get wrong. Test states should be referred to by meaningful names, with behaviour left unchanged.

The ID board's probe sets status 5 when a CommException comes from the switch or sensor probes, or when IdProm.anyFailures is set. Otherwise it sets status 2. The display code compares getTestStatus() against 5 to decide whether to show getTestString() or "OK". Interconnect and IoHpuCtl also hard-code 5 when they fail a board. The meaning of each number lives only in comments, so a reader has to trust those comments, and one mistyped digit would go unnoticed.

I'll use the named states from TestStates, FAILED_TEST and PASSED_TEST, in every place. Inside IdBoardHpu I refer to them unqualified, which probably works because Hpu already brings TestStates into scope; that still needs checking. Behaviour only stays the same if those constants really equal 5 and 2, so I need to confirm their values. The existing comments that mention "status 5" may also need updating. A test should check that the board ends in the failed state on a comm failure and when IdProm.anyFailures is set, ends in the passed state otherwise, and that the display shows the test string only when the board failed.